The request classes in the report package, such as UpdateImgCs, GetSMSDataCS, ReportInstallCS and ReportBugDataCS, are built on support types whose names are single letters. Every method they override or call is also named `a`, or sometimes `b`. You can only tell writing from reading, or a string read from an int read, by looking at the argument types. That makes these classes hard to review, and hard to extend when a field or tag is added. The support types and their methods should get descriptive names that say what each one does. The wire format, field tags and printed labels must stay exactly as they are.

UpdateImgCs extends `h` and overrides three methods, all called `a`. `a(g)` writes the eight fields under tags 0 to 7. `a(e)` reads them back. `a(StringBuilder, int)` prints them through a `c` displayer. Equality goes through `i.a` field by field. On the reading side the overloads get worse. `is.a(0, true)` returns a string. `is.a(cpId, 1, true)` passes the current int value and returns an int. `is.b(5, true)` returns the image bytes. Nothing in the names separates these cases, and the comments already try to make up for it, for example "Tag 5 is read with a separate byte-array call".

The problem is not in any one request class. It sits in the shared types under `com.a.c.b`, whose roles are unclear from their names. So I want to rename those types and their members by role: a base struct type, an output stream, an input stream, an equality helper and a field printer. Then the hooks become writeTo, readFrom and appendFields. The stream calls become write, readString, read (for the value-passing numeric form) and readBytes, and the printer call becomes print.

I could add better-named wrappers and leave `a` in place, or only add comments. Both would leave two vocabularies living side by side. The comments that cite `a(g)`, `a(e)` or `a(com.a.c.b.e)` would also stay fragile. The three hooks are overridden in every request class, so renaming them on the base type forces every subclass to change at once, and the compiler points at every one I miss. That is the behaviour I want from a rename that touches signatures rather than wire data. This file therefore changes together with GetSMSDataCS, ReportInstallCS, ReportBugDataCS and probably the other structs that extend the same base. Any other callers of these stream and printer methods also need a look.

The risky part is overload resolution. In UpdateImgCs, `write` must still pick the String, int and byte[] overloads for the matching fields. Splitting the read side into readString, read and readBytes has to keep the same mapping per tag. uin, version, gameKey, imgType and msg are strings. cpId and gameId are ints read with their current value as default. imgData is bytes. The cacheImgData setup before the tag 5 read stays as it is. The tags stay 0 to 7, and the "required" flags stay true. I also want to update comments in the other classes that name the old methods, such as "values filled in by readFrom" and "Compares exactly the six fields that writeTo serializes".

Nothing observable should move. The printed labels stay the literal field names, and the order of the equals checks is unchanged. Only identifiers change, so the bytes on the wire should be identical to what the old names produced.

A test should pin down a few things. First, it should fill an UpdateImgCs with values in all eight fields, including a non-trivial imgData array, and check that writeTo followed by readFrom gives an object that equals the original. It should also compare the serialized bytes against a fixed expected encoding, so that a swapped overload or tag fails loudly. Second, it should check that the appendFields output contains each label in the field order. The same round-trip check is worth repeating for at least one of the other request classes, such as ReportInstallCS.